In the polar grid renderer, the method that builds the ordered set of visible-rectangle corners has a misspelled parameter, `p_comperator`. The intended word is "comparator". The typo makes the signature harder to read and search for, and it clashes with the comparator type it holds. The parameter should be spelled correctly, with no change in behavior.

`calcOrderedCornerSetFromVisibleRect` takes the visible rectangle, a `RealWorldPointsByDistanceComparator`, and an `AffineTransform`. It builds a `TreeSet` ordered by that comparator, then adds each transformed rectangle corner as a `RealWorldPoint`. The comment above it notes that corners whose distances differ by less than 1 compare equal, so the set keeps only one of them. The only problem is the name `p_comperator`, which misspells "comparator" and doesn't match its own type name. I'm renaming it to `p_comparator` and updating its one use, the `TreeSet` constructor.

Because it's a parameter, the name is local to the method, so callers pass arguments by position and don't need to change. I'll still grep the file for any other "comperator" spellings, in other parameters or in javadoc, and fix them the same way for consistency. No new test is needed since behavior stays identical. Existing tests covering the corner ordering and the near-equal-distance deduplication should keep passing, and a successful compile confirms no reference was missed.